When the order detail screen reloads its data, the after-sale list keeps the entries from earlier loads and gains duplicates of each item that can still be refunded. Each load should rebuild that list from scratch, so it matches the current order exactly. Otherwise users see repeated products and may act on stale entries.

In OrderDetailActivity, the method that turns orderDetailInfoDetail into view items clears orderItems before rebuilding it. It never clears afterSaleItems. Every item whose refundStatus is not 2 gets appended to afterSaleItems as a SearchParamsReader. A second load, such as a refresh or a return from a refund flow, therefore stacks new entries on top of the old ones. The existing comment even admits this. There are two build paths: a single-item branch, and a loop over productList. Both have the same guard that empties orderItems, so both paths need the fix.

In each branch I'll clear afterSaleItems next to the orderItems reset. I'll do it unconditionally, since a clear on an empty list costs nothing. I'll also rewrite the comment so it stops describing the append-only behaviour. I considered guarding the add against duplicates instead, but that would still leave stale entries from items whose refundStatus has since changed to 2. Clearing and rebuilding avoids that. A test should load the same order twice on each path and check that afterSaleItems holds exactly the items with refundStatus other than 2, with no duplicates.